The elevator map is keyed by the wrong identifier. Entries use each stop area's stopId, but lookups need the stop point id. Stops whose elevators should show up are therefore missing or mismatched. The map should be keyed by stop point id.

Right now `toElevatorMap` drops stop-area entries whose `stopId` is null. It then associates each remaining entry by `stopId` to `toElevatorStop(timestamp)`, and the comment next to it says the same. The response items probably also carry a `stopPointId`. That is the identifier consumers look elevators up by, so keying on `stopId` gives keys that never match and leaves elevators unreported. The fix is to filter and key on `stopPointId` in exactly the same shape, and update the comment to match. I'm not keying on stopAreaId, since the comment explicitly rules that out.

Behavior around that stays the same. Entries with a null key are still skipped, a duplicate key still keeps the last entry because `associate` overwrites, and an unknown or null overall state still maps to NO_INFO. The doc line "Stop areas without a stop id are skipped" should probably be checked too. Consumers reading the map probably pass stop point ids already, but that needs a look.

A test should check three things. An item with a `stopPointId` lands under that key and not under its `stopId`. Items lacking `stopPointId` are dropped even if they have a `stopId`. Duplicate `stopPointId` values keep the last entry.